The zoom/map option handler on the home screen is out of step with the code around it. The menu option type it expects, the logger and analytics calls it uses, and the unit value it returns have all moved or changed elsewhere in the app. As a result, the handler no longer builds cleanly, or could fail when the options dialog hands it a selection. The handler should keep its current behaviour on the current APIs: zoom in, zoom out, and show the map overlay with its analytics event. Any other option should still be ignored.

Today the handler has two branches of a switch that do the same work. Each checks that the view model, the callback and the option are non-null, then casts the incoming object to `MediaMenuOption` from `app.gallery.ui`. ZOOM_IN and ZOOM_OUT are logged through `AppLogger.error` with a null cause, then `onZoomOptionSelected` is invoked with true or false. SHOW_ON_MAP logs, records a "HomeScreen"/"ShowOnMap" event through `AppUtils.INSTANCE.logFirebaseEvent`, and sets the map overlay visible. Every path returns `kotlin.Unit.INSTANCE`. A null option fails the `d9.r_2.g` check before the switch runs, and unknown options fall through to the default case.

The need comes from changes around this class. The option enum the handler should switch on is now `Q3.OptionAction`. The logger's null-cause entry point is `logWithCause`, and `logFirebaseEvent` is reached statically on `AppUtils` rather than through an instance. The unit value these callbacks return is now `N8.H_2.INSTANCE`, which `ImageOptionsHost` already returns. If the cast stayed on the old enum, it would no longer match what the dialog delivers and would likely throw at runtime.

I considered keeping the old enum and mapping between the two types, but that only adds a translation layer for three constants. Switching directly on the new type is simpler, and the case labels stay the same: ZOOM_IN, ZOOM_OUT and SHOW_ON_MAP. One thing still needs a look. `ImageOptionsHost` now builds its options with `widgets.ImageOptionAction`. I have to confirm how that relates to `Q3.OptionAction` and that the values reaching this handler really are of the type I cast to. Otherwise I am swapping one cast mismatch for another. I should also check other callers of `logWithCause` and the static `logFirebaseEvent` so that the argument order and meaning are unchanged.

Both branches must change identically. They are copies, and leaving one on the old type would only fail on that path. The log tags and messages should stay exactly as they are. Tests should pin down the following:
- ZOOM_IN invokes the callback with true, and ZOOM_OUT invokes it with false.
- SHOW_ON_MAP sets the overlay visible and records the analytics event.
- Any other option causes no side effect and still returns the unit value.
- A null option is rejected by the non-null check before any callback fires.